The CSJ (Pangle) splash adapter no longer fits the shared ad adapter contract that the full-screen video, reward video and feed adapters are moving to. It still uses its own method names for loading, showing and reporting failure. It reads config through an older model, reports errors with a splash-only error enum, and calls helper methods whose names have changed. It should build against the unified interfaces and types like the other adapters. Splash loading, rendering, error reporting and display should behave exactly as they do now, so the splash slot keeps working after the shared layer is renamed.

Right now CsjSplashAdapter implements AdRequestQueue's source contract through loadAd. It reports a finished render through cb.onSuccess, and it shows a loaded ad through onAdLoaded. Failures go through notifyError, with codes from SplashErrorCode. The load path sizes the slot with DensityUtil.screenWidth/screenHeight when the slot config width or height is 0. It resolves splashRefreshInfo via AdRouter.route. It reads the United-enable block from AdConfigData.AdConfigModel, but only when getIsForceWaterfall() is not 1. The sibling adapters are all being moved to one vocabulary: load for fetching, show for displaying, fail for failures, and onLoaded on the load callback. They also use sdk.ads.common.model.error.AdErrorCode and AdConfig2. The splash adapter is the one still on the old names, so it will not compile against the renamed interfaces.

This is a rename and retarget, and no behaviour should change. loadAd becomes load, onAdLoaded becomes show, and notifyError becomes fail. Each keeps the same parameters and @Override, so they now override the renamed interface methods. Inside onSplashRenderSuccess, the call on the load callback becomes onLoaded with the same ad id and holder. Every SplashErrorCode reference moves to AdErrorCode with the same constant names: SPLASH_LOAD_ERROR, SPLASH_RENDER_ERROR, SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE. I also need to check that those constants exist on AdErrorCode and that getErrorCode() and getMessage() carry the same values. The signatures of handleError and the static reportFailure helper change their parameter type to match.

I could keep thin wrappers under the old names that delegate to the new ones. The other adapters are being renamed outright, though, so wrappers would leave two entry points and invite callers to drift. A clean rename keeps this adapter consistent with FullScreenVideoAdapter and RewardVideoLoader. The config type moves from AdConfigData to AdConfig2, following the same shape as the others. Its inner AdConfigModel and UnitedEnable types still need to expose getIsForceWaterfall, getCsj_unEnable and getSplashBottomCode. The DensityUtil calls move to getScreenWidth/getScreenHeight. The route lookup moves to JsCallback.getPlatformIdByChannel, with the same argument passed through. Whether that helper returns the same value as the old route call for this input probably deserves a look.

Edge cases must keep the same branches. The width/height fallback still applies only when the configured value is exactly 0. The enable block is still null when adConfig is null or force-waterfall equals 1, so splashBottomId stays null. handleError still returns early once errorReported is set, so load and render failures are not reported twice. show still calls fail with the unknown-error code when the holder's value is null. showSplash still calls fail with the container-invisible code when either the window or the container is not VISIBLE.

Outside this class, anything that called loadAd, onAdLoaded or notifyError on the splash adapter has to move to the new names. That is probably the request queue and the splash entry point. Code that catches or switches on SplashErrorCode needs the same treatment. If nothing else uses SplashErrorCode, AdConfigData or AdRouter after the migration, they may be left orphaned, and I should check that before removing them.

A test should pin down several things. A successful render invokes onLoaded once with the ad id and the holder carrying the CSJSplashAd. A load failure and a render failure each reach the callback's error path only once, using the AdErrorCode splash codes. show with an empty holder, and show with an invisible container, each deliver the expected code and message to the splash callback through fail. A zero slot width or height should fall back to the screen dimension.